The "my entry" screen reads the view model's state flows (my entries, tournament, in-game name update state) but does not refresh when they change. After the user's entries load or an in-game name update finishes, the screen keeps showing stale data. It should recompose whenever any of those flows emits a new value.

In MyEntryScreenKt the screen resolves a MatchDetailsViewModel and stores getMyEntries(), getTournament() and getInGameNameUpdateState() as plain StateFlow references. Later code reads them through getValue(). Reading a StateFlow's value this way does not subscribe the composition, so nothing triggers a recomposition when the view model emits. That is why the screen goes stale. The other screens reading these view models (MatchDetailsScreenKt, JoinMatchScreenKt, DetailsScaffoldBody) have the same problem.

I want the smallest fix that keeps the call sites as they are. So I'm adding a FlowUtils.observed(flow, composer) helper. It runs collectAsState with the flow's current value as the initial value, which registers the read with the composer, and then it returns the same StateFlow. Every existing getValue() read keeps working, and I don't have to rewrite each usage to take a State. One cost is that collectAsState uses remembered slots. The comment here already warns that slot order must stay the same every composition, so the observed calls have to run unconditionally, before the rememberedValue calls, in a fixed order. A test should check that emitting a new entries list or a new update state recomposes the screen with the new value.